Every loading task extends the shared CallbackLoadTask as a raw type and casts its Object parameter arrays by hand, so a wrong request type only fails at runtime. Each task should declare its request type, so the compiler checks what gets passed in, including the agent page's broadcast loader.

BroadcastLoadTask in AgentMainFragment extends the raw CallbackLoadTask. It overrides onPostExecute with a HashMap<String, Object> parameter, and that callback goes on to build a JSONObject from the map. CallbackLoadTask now takes the request type as a type parameter, and its result stays plain Object, as the other tasks' doInBackground methods show. Once this class is declared as CallbackLoadTask<UserReq>, an onPostExecute taking HashMap no longer matches the base method, so the @Override stops compiling. I could also make the result type generic, but every other task returns Object. Widening only the request type keeps this change small and consistent.

So onPostExecute takes Object and casts it to HashMap<String, Object> once at the top. Everything after that keeps using data, including the super call and the existing null check. A null result still casts cleanly and skips the JSON branch. The cast is unchecked, which is acceptable because the loader produces a map. The task's doInBackground probably also needs to switch to UserReq varargs, and that still needs a look. Each other subclass gets its own request type as the type parameter. A test should confirm that a map result still reaches the JSON handling and that a null result does not throw.